The composer invoker passes the wrong changed-flags to renderContent whenever the caller's flags use bits above the low eight. High bits are lost or garbled, so change tracking downstream gets corrupted state. The full flag value supplied at construction should reach renderContent.

Right now the constructor narrows the incoming int flags to a byte and stores it in the public flags field. invoke then widens that byte again, ORs in bit 1, and hands it to IntUtils.updateChangedFlags. The narrowing drops every bit above the eighth. Because Java's byte is signed, a value with bit 7 set also sign-extends into a negative int, which sets spurious high bits. Either way the flags passed to renderContent no longer match what the caller supplied.

I'll keep the public byte field as it is, because other code probably reads it and changing its type would ripple outward. Instead I'll add a private int, changedFlags, that holds the untruncated value, and use it in invoke. A test should construct the invoker with flags that have bits above 7 set, and separately with bit 7 set. It should check that renderContent receives updateChangedFlags of the full value with bit 1 ORed in.